The recorder's countdown button should show the icon for the timer setting that is currently chosen. It starts with the timer-off art, and picking a 5-second timer should switch it to the 5-second art. Right now no test covers this, so the button could easily fall out of sync with the setting without anyone noticing.

The recorder test class already checks similar button feedback, such as the switch-camera button reflecting the other side. It has helpers to open the recorder, tap a view by id and pick an option by string resource. I want the same kind of check for the countdown button. Its art is set from drawable resources: ic_white_timeroff when no timer is set, and ic_white_timer5s once the 5-second option is picked. The button is an ImageView, so the test can read its drawable and ask the Robolectric shadow which resource id created it.

The test should open the recorder and assert the timer-off art first, so we know the starting state. Then it taps countdown_button, chooses timer_setting_5s and asserts the 5-second art. Comparing resource ids is less fragile than comparing bitmaps. Whether the production code already updates the drawable when the option is chosen still needs a look. If it doesn't, this test will show that.